The platform and the concrete agents call into BaseAgent by names it does not define, so those calls do not resolve. BaseAgent should answer to the names its callers use for the init hook, the repository, handler and context getters and init reporting.

Today BaseAgent declares its init hook as the abstract doInit, and the companion's initAgent stamps initStartTime and calls agent.doInit() inside a try that logs and reports thrown failures. Callers elsewhere use names that are unclear but fixed: the hook as sendPriority, and other names for the repository, handler, context, onInitComplete and requestInit. I rename the abstract hook rather than add a forwarding method, because every concrete agent must implement it under the name initAgent calls. That means each subclass's doInit override needs renaming too. The other members I keep as they are and add thin delegates, so existing internal uses still compile.

For agentRepository I add an open getter a_ and a setter-style NoConnectionError that assigns the lateinit field. Reading it before assignment still throws. The two NetworkError overloads differ only by parameter type, Status versus AuthFailureError, so they resolve cleanly. A test should check that initAgent calls sendPriority and still reports a thrown failure through onInitComplete, and that each delegate reaches the same state as the member it wraps.